The drawing code in Level passes bare integer anchors to drawImage. It uses the value 20 in three places, and one comment exists only to explain that 20 means TOP | LEFT. A reader has to know the MIDP bit values to follow the sprite, backdrop-tile and tall-sprite rendering, and a wrong number would be easy to miss. The same kind of cleanup is happening in the text, session and canvas drawing code. Level should state its anchors in the named Graphics terms, and rendering should stay exactly as it is today.

Level's paint path has three branches, and each one draws from a sheet. The first draws a frame of spriteSheet, clipped to the width between consecutive frameStarts entries and 35 pixels high. The second draws a 32×32 cell of Banner.backdrop, shifted left by 32. The third draws a column of tallSprite chosen by subFrame + direction * 2. All three call drawImage with the literal anchor 20. A comment beside the first branch notes that 20 is TOP | LEFT. That comment is the only hint in the file, and it has to be kept in sync by hand.

I plan to replace each 20 with Graphics.TOP | Graphics.LEFT and drop the now-redundant clause from the comment. I keep the rest of the comment, because it explains the frame-width arithmetic and the sheet offsets, and the constant does not say any of that. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the calls behave exactly as before. The clip setup, the offsets and the early returns stay untouched.

I considered a file-level constant for TOP | LEFT. I decided against it, because the related drawing code in TextLabel, GameSession and MainCanvas spells out Graphics names inline, and one more local name would only add indirection. Graphics is presumably already imported here, since the methods take a Graphics parameter, but I still need to check that import. No test can tell the constant from the literal. The only check that matters is that the sprite, backdrop and tall-sprite frames still land at the same positions on screen.